The order RPC interface in the emdg order package still refers to the response DTOs for sales delivery orders, delivery performance and unshipped items through the old emdg package. Those DTOs now belong to the lm order RPC package, so the interface should reference them there to keep the API consistent and compiling.

This interface lives in com.dortera.yst.emdg.order.rpc. It imports LmSalDoPerforRespDTO, LmSalDoRespDTO and LmUnShippedRespDTO from com.dortera.yst.emdg.order.rpc.param.resp. Those response types are being relocated under com.dortera.yst.lm.order.rpc.param.resp, so the old imports probably stop resolving. The simplest fix is to point the three imports at the lm package and leave the method signatures alone, since the class names stay the same. Keeping copies in both packages would leave two diverging types and callers would not know which to use. Not everything moves: the query DTOs LmSalDoQueryDTO and LmUnShippedQueryDTO, and VehicleNoInfoVO, keep their emdg imports.

Other files still need a look. That means implementations of this interface, providers and consumers that import the old response types, and any serialization configuration that keys on the fully qualified class names. A compile of the modules plus a test calling each RPC method should confirm the returned objects are the lm-package types and still map their fields the same way.